Signing in currently works only from the dedicated login screen. The main screen is gaining its own login prompt (for example, for someone browsing as a guest), and it has to behave exactly like the login screen. It should show the same messages for a missing email, a malformed email or a missing password. A successful sign-in should store the user the same way and continue to the main screen, or to the reset-password screen when the server requires a new password. The two entry points must not drift apart, or users will see different rules and outcomes depending on where they log in.

Today `LoginActivity` keeps all of this private. `validateLogin` trims both fields and checks them in order: an empty email shows `enter_mail`, an email that fails `Patterns.EMAIL_ADDRESS` shows `enter_valid_email`, and an empty password shows `enter_pass`. Only when all three checks pass does it dismiss the keyboard and call `signIn`. `signIn` shows the loader and posts email, password, the device token and device type "Android" to `doLogin`. On success it hides the loader, copies the password into `u.pwd`, resets preferences and hands off to `setUserData`. That method stores the fields and sets login. It then either flags reset-password and opens `ResetPasswordActivity`, or switches the client, clears guest, sets `Constants.user` to `User.NORMAL`, opens `MainActivity` with NEW_TASK and CLEAR_TOP, and finishes. Both paths end with the slide transition. The preferences object is an instance field filled in `onCreate`.

The main screen now needs the same checks and the same sign-in flow. Copying them into `MainActivity` would mean two request builders and two sets of preference writes to keep identical. I could move everything into a new helper class or into the shared activity base. The smallest change that keeps the logic in its current home is to make validation and sign-in public static methods on `LoginActivity` that take the host activity as a parameter. `LoginActivity` then calls them with `this`, and `MainActivity` calls them with itself. The parameter type is `FragmentActivity`, because the code already calls `showToastDialog` and `showLoader` on it. That is probably the project's own base class.

Making the methods static means the preferences field has to go. `signIn` fetches `UserPreferences.getInstance()` into a final local and passes it to `setUserData`, which also becomes static and takes the activity. Every implicit `this` call becomes an `activity.` call: `showLoader`, `getString`, `showToastDialog`, `startActivity`, `finish` and `overridePendingTransition`. The `ApiCallback` is also built with the activity. Validation returns a boolean so that each caller decides what to do next, such as dismissing the keyboard in `LoginActivity`.

The behaviour changes when the host is `MainActivity`. On a normal login it starts a fresh `MainActivity` with CLEAR_TOP and finishes the current one, which effectively rebuilds the hub in the logged-in state. I think that is acceptable. On the reset path nothing is finished, so the main screen stays underneath `ResetPasswordActivity`, just as the login screen does today. A failed call still hides the loader after `super.onFailure`. The callback holds a reference to the activity while the request is in flight, exactly as before. Trimming the fields stays the caller's job, so the dialog must trim too.

I still need to check that `showToastDialog` and `showLoader` are reachable through a `FragmentActivity` reference from a static context. If they are protected and the base class is in another package, the call will not compile and they would have to become public. I also need to wire up the dialog in `MainActivity` to call both methods, and probably have it dismiss itself or the keyboard.

Tests should pin down the validation order and messages. An empty email reports `enter_mail` even if the password is empty. A malformed email reports `enter_valid_email`. An empty password reports `enter_pass`. Valid input returns true and shows nothing. For sign-in, the request body must carry all four fields. Success must store the password and set login. `mustChangePassword` must lead to `ResetPasswordActivity` with reset flagged. Otherwise the flow must reach `MainActivity` with guest cleared and the host finished. Both paths must behave identically whether started from `LoginActivity` or from `MainActivity`.